In both VipDataStore and VipDataPref, writing a short or empty value under a key that previously held a long, compressed value doesn't stick: reading the key still returns the old long text. Overwrites must always win so callers can clear or shorten stored strings reliably.

Long strings are stored under a separate compressed key, the name plus ZIP_POST, while short ones go to the plain key. In VipDataStore's setString, when CompressUtils.shouldCompress is false it only calls saveKeyValue on the plain name, so any earlier compressed entry stays in the cache. The getter probably prefers the compressed key, which is why the stale long text comes back. VipDataPref's saveOriginString likewise only puts the plain key. The fix is to drop the compressed sibling in the same write: remove it from the cache before saveKeyValue, and chain remove(name + ZIP_POST) onto the same editor in saveOriginString. That keeps removal and write atomic in the preferences case, unlike a separate remove call. It also covers the compression-fallback path, which reuses saveOriginString.

While I'm in VipDataPref, getPref() can return null, and the compressed path would then dereference it. I'll return early there. The test should write 300 characters, then an empty string, under one key, for a store built with (true, true, 4096) and a pref built with (true, true). It should then assert that getString returns "" for both, with a user id set first.